When the phone has no network, calls made through the service proxies fail with an IOException. Callers then have to handle that on their own, separately from the failed responses the server sends. For calls that return a DataResponse, a network failure should come back as an ordinary failed response with a user-facing "network error, try again later" message. Other return types should behave as they do now.

Today getService builds a dynamic proxy whose handler passes each interface method straight to call(), with the method name, the first argument or null, and the generic return type. call() is declared to throw Exception, so any IOException from the connection or the stream goes out through the proxy to whoever invoked the service method. Screens that already handle a failed DataResponse from the server then also need a separate catch for lost connectivity, and probably not every caller has one.

I plan to catch IOException inside the proxy handler. When the method's raw return type is DataResponse, I print the stack trace and return DataResponse.fail with "网络异常，请稍后重试". For any other return type I rethrow, because there is no fitting failure value to hand back. I check getReturnType rather than the generic type so that parameterized DataResponse returns also match. Other exceptions, such as parse errors, still propagate, since they are not connectivity problems. I still need to confirm that DataResponse.fail accepts a message string. A test should point the client at an unreachable endpoint and assert two things: a DataResponse method returns a failed response carrying that message, and a method with a different return type still throws.